After a level is finished, the lesson page that follows sometimes ignores the first Next press, so the player has to press twice to close it. It should close on the first press every time. A flag left over from an earlier "press any key" wait probably causes this.

Right now closeTutorial presses SOFT_RIGHT in a loop until bShowTutorial goes false, and its comment admits that the first press may only end a wait for any key. The test setup also clears destGame.anyKey by hand. Together these hide the real problem rather than pin it down. My guess is that the static anyKey stays set from an earlier wait, and the lesson page's first Next is spent on it. The game should clear anyKey where it ends a level: in the branch taken when bDoingDamage holds and blocks.block_count is at or below zero, or when bDonePerfect holds, next to the other resets such as bDoFireworks and field.hideMessage().

Once the game clears the flag, the hand reset in setup has to go. Otherwise it keeps masking a leak between tests. closeTutorial should wait for the lesson page to be shown and no longer painting, meaning bShowTutorial is true and bPaintTutorial is false. It should then press once and assert that bShowTutorial is false. The test will then fail if a stale flag ever swallows that first press again.